In the match odds adapter's item binding, the local holding the `scheduleId` value is named `position`. That name suggests an adapter row index, which misleads anyone reading the code or the calls to `spfPlay`. The variable should be named for what it holds, with no change in behaviour.

In the bind method of `MatchOddsAdapter`, the code reads the `scheduleId` field from the item's JSONObject with `JsonTools.getDataStr` and stores it in a local named `position`. It then passes that value as the last argument to both `spfPlay` calls, for group 1 and group 2. In a RecyclerView adapter, `position` almost always means the row index. A reader could easily assume `spfPlay` gets an index, when it actually gets a schedule identifier string. The name also risks shadowing or clashing if a real position is ever needed in this method.

The fix is a pure rename to `scheduleId` at the declaration and at both call sites. Nothing else reads the local, so no logic changes. The existing comment already says "scheduleId", so it stays accurate. The parameter name inside `spfPlay` probably deserves a look for the same confusion. No new test is needed beyond confirming the odds rows still bind and behave as before.